The string-lookup helper that the router product screens use for dialog titles and button labels has a single-letter class name, `c`. This makes call sites hard to read and search. It should have a descriptive name everywhere it is used, and every dialog should show the same text as before.

This callback's index-0 branch builds the new-firmware confirm dialog. It gets its title from `c.getString(fragment, R.string.product_router_new_version_dlg_title, newVersion)`, and its sure and cancel labels from the same helper. What `c` is only becomes clear by opening it, and searching for it is hopeless. I want to rename the class itself to `CommonUtils`. An import alias in each file would fix readability only locally: the declaration would stay opaque, and callers that use the fully qualified `com.bumptech.glide.c` would gain nothing.

A rename touches every caller. That includes plain imports like this one, fully qualified references in the parental-controls activity, the lock-frequency actions and the router-detail consumers, and the overload without a context that the WAN static-IP widget uses. The class declaration probably needs the rename too, along with any Java callers, which still need a look. Argument order, the formatting argument `newVersion` and the dialog wiring all stay the same. The main check is that the project compiles with no remaining references to `c`, and that the dialogs still show the same strings, including the formatted version in the title.